The cart's shipping-method response adapter, like the payment-method, customizable-option and restore-status adapters, still runs on our in-house request layer in app.network.request: its Adapters registry, ExecutionContext and ResponseAdapter. We want these adapters to sit directly on the Apollo Kotlin runtime, so there is one adapter stack rather than a parallel homegrown copy that has to be kept in step with Apollo's. The JSON each adapter reads and writes must not change: same keys, same order, and the same nullability for every field, with is_default still optional.

ShippingMethodAdapter3 maps AvailableShippingMethod to and from JSON. It is typed against ResponseAdapter and ExecutionContext from app.network.request. For scalar fields it uses that package's Adapters registry: Adapters.string for carrier_code and carrier_title, Adapters.nullableString for method_code and method_title, and Adapters.nullableBoolean for is_default. The amount field already goes through PriceAmountAdapter.obj(), and obj() is imported from Apollo, so this one file mixes two adapter ecosystems. The same mix shows up in the payment-method adapter. My aim is to move all of them onto Apollo's com.apollographql.apollo3.api types.

The lowest-churn approach is to alias the imports. CustomScalarAdapters comes in as ExecutionContext and Adapter comes in as ResponseAdapter, so the class header, the toJson and fromJson signatures, and the customScalarAdapters parameter names stay exactly as they are. I could rename everything to Apollo's names instead, but that turns a narrow migration into a wide rename across every adapter, and the aliases keep the review focused on the real swap. Some sibling files alias Apollo's JsonReader as JsonReader2 as well. This file refers to JsonReader2 but has no import for it, so I need to check how that name resolves here and whether an alias belongs in this file too.

Each registry call becomes the matching Apollo singleton: StringAdapter, NullableStringAdapter and NullableBooleanAdapter. These expose toJson and fromJson with the same argument order, so the bodies change only at the receiver. Nullability has to carry over exactly. The carrier fields stay non-null, the method fields stay nullable, and is_default stays nullable because its comment says it is optional. Mapping nullableString onto StringAdapter by mistake would throw on a null method_title.

The keys list and the selectName when-branches are unchanged. Indices 0 through 5 still map to amount, carrier_code, method_code, method_title, carrier_title and is_default, the loop still breaks on any other result, and toJson writes names in the same order. The aliases depend on Apollo's Adapter having the same toJson and fromJson shape the old ResponseAdapter had. It probably does, but I should confirm, along with how PriceAmountAdapter is declared, because .obj() expects an Apollo Adapter. The dropdown-option adapter is different: it calls read and write extensions from the old package, so there the calls change to fromJson and toJson as well. Once every adapter is migrated, I need to check whether anything else still uses app.network.request's Adapters before the old layer can be removed.

A test should round-trip an AvailableShippingMethod through toJson and fromJson and compare the results, once with is_default present and once with it absent. It should also check that the method fields accept null and that a missing carrier_code still fails through missingField. If a recorded shipping-method response is available, parsing it and comparing against the same parse on the old adapters would guard against any change in behaviour.